The presenter injector classes, such as MyCouponsPresenterInjector, depend on types with unclear names: b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. This makes the injectImageLoader and injectAppManager signatures unreadable and ties them to those opaque packages. They should take the framework's ImageLoader and AppManager types, which have readable names, so the setters are understandable and stay consistent across presenters.

Today MyCouponsPresenterInjector implements b_2<MyCouponsPresenter>. Its static injectImageLoader takes a c_2, and its injectAppManager takes an f. Each assigns the value straight into mImageLoader or mAppManager. It is unclear what those single-letter types really are. I take c_2 to be the image loader and f to be the app manager, going by the parameter names and the field assignments. I'll switch the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'm also dropping the b_2 interface, not mapping it to some named equivalent. All the injection here happens through static setters, so the class doesn't need that contract. Whether anything calls an instance method through b_2 still needs a look. The m-prefixed field assignments and the null pass-through stay as they are. The same rewrite applies to the sibling injectors: NearPresenter, ToHere, About, MonthCardApply, AddCar, CarList and FreePay. The presenters' imageLoader/mImageLoader and appManager/mAppManager fields must already use ImageLoader and AppManager, or those field declarations need updating too. A compile of the package, plus a small test that each setter stores the given instance (including null), pins this down.